In VolumeController.adjustVolume, the local AudioManager variable is named audiomanager, in all lowercase. That breaks the camelCase convention the rest of the code follows and makes the method slightly harder to read. The name should follow the convention, and the method's behavior should stay exactly the same.

adjustVolume gets the audio service from the Context and casts it to AudioManager. If the service is null, it does nothing. Otherwise, when STREAM_MUSIC volume is 0, it first sends ADJUST_UNMUTE, then adjusts the stream in the given direction with FLAG_SHOW_UI. Any exception goes to Timber. None of that needs to change. The only problem is that the local is called audiomanager instead of camelCase audioManager. This is part of a wider naming cleanup, which probably also renames the GlideRequests constructor parameter from requestTracker to lifecycle to match its Lifecycle type.

I'll rename the local at its declaration, in the null check, and in both adjustStreamVolume calls and the getStreamVolume call. The name is scoped to this method, so nothing outside it can refer to it, and the rename can't shadow anything. No logic, flags or comments move. A test only has to confirm the method still compiles and still unmutes before adjusting when the volume is zero. The existing behavior is the specification.